DelayTimeGridBuilder, and several sibling classes, fail to load: the static initializer decodes its string table from empty input and throws. Anything touching these classes breaks with an initialization error. The classes should load cleanly, and their string tables should hold usable non-null entries.

The static block allocates a seven-slot STRINGS array. It calls decode twice with an empty data string. decode loops with while (true) and first takes data.substring(position, position + length), with length 11 on the first call. On an empty string that throws StringIndexOutOfBoundsException. That surfaces as an ExceptionInInitializerError, so the class never loads. The only way out of the loop is the return inside it. I could special-case the callers, but the failure lives in decode. So the better place for the fix is there: loop only while data is non-empty, and return index after the loop so a zero-length input simply decodes nothing. Non-empty input still goes through the same loop body as today.

A second problem follows from that. With nothing decoded, every slot in the array stays null. Any later use of STRINGS would then fail somewhere less obvious. I therefore fill the array with empty strings before decoding, so unfilled slots are "" rather than null. The same pattern probably needs applying in the sibling decoders (DelayTimePanel, GridInterpolator2, History, EchosBridge, TraceExport and others). A test should check that the class initializes without throwing, and that all seven STRINGS entries are non-null.